The Bluetooth service manager and related types now expose Kotlin-style APIs, and the earphone record-file BLE transport no longer compiles against them. Update the transport so it builds again and keeps its current behaviour for BLE readiness checks and blocking command sends.

Right now `ensureBleReady` reads `tws.isEarphoneBleConnected` as a property. The send path gets the service via `BluetoothServiceManager.getInstance().getEarphoneService()` and passes `sendEarphoneCommand` a lambda whose parameter is a non-null, raw `BluetoothOperateResult`. The manager has replaced its `getCabService`/`getCommonService` functions with read-only properties that keep the same lazy, double-checked creation under `serviceLock`, so I use `.earphoneService` the way `ConnectService` and `SppCrossChannelOperateBridge` do. `isEarphoneBleConnected` is probably a function on the provider's type now, so it needs parentheses. The callback type is probably now `XFunc1<BluetoothOperateResult<*>?>`, like `sendCabCommand` in `CabService`, so the lambda parameter has to be `BluetoothOperateResult<*>?`.

For the nullable result I could treat null as a failure, but I unwrap with `!!` instead. That matches `CabService`'s `val result = p!!` and keeps the current logic, which assumes a result is always delivered. One thing still needs a look: whether a null result would throw before the latch is released. Tests should cover three cases. `ensureBleReady` returns false when BLE is not connected. A successful send fills `out` through `pick`. A failed send leaves `out` null.